The binding classes call their "rebind everything" entry point `markAllDirty`, unlike the data-binding convention the rest of the code expects. The login form binding also calls presenter methods by names that no longer match the presenter's vocabulary. Bring the naming in line across the bindings. Callers should then reach the full-rebind hook by its standard name, and the login, forgot-password and title wiring should keep working.

Every binding defines a public `markAllDirty` that sets its dirty flags under `synchronized (this)`, and each constructor calls it. In this login form binding it sets `dirtyFlags` to 4. That bit passes the `(dirtyFlags & 5) != 0` check in `executeBindings`, so a full rebind also refreshes the title. I want to rename the method to `invalidateAll`, the name the data-binding base class and any external callers probably expect. I am not adding a wrapper or alias: two names for the same reset would invite drift. The flag values and their comments stay exactly as they are, so the bit semantics do not change. The constructor call has to switch in each class. I also need to check the other binding files and any code outside the bindings that calls `markAllDirty`.

In the same class, the click dispatch and title lookup call `onLoginClicked`, `onForgotPasswordClicked` and `getTitleText`. These become `startLogin`, `showResetPasswordDialog` and `getSignInTitle`, which probably matches renames on `LoginPresenter`. I still need to confirm that. The null guard on `presenter` stays. A test should check three things: a fresh binding renders the presenter's sign-in title, the login position calls `startLogin`, and the forgot-password position calls `showResetPasswordDialog`.